The InfoBean entries inside ActivitesDetailsBean hold no data at the moment. Whatever the server sends for an activity is dropped when the entry is parsed. Activity detail screens need the activity's type, address, title, content, share picture, image, enrolment state, sponsor and discussion state. Without them those screens have nothing to show.

Right now ActivitesDetailsBean.InfoBean is an empty Serializable class. Its doc comment says it is one entry of the InfoBean list as the server sends it. With no fields, the JSON mapper has nowhere to put the activity details, so every getter the callers need is missing. I'll add private fields named exactly after the server's JSON keys, including the spelling activeAdress. The names have to match the keys or the mapping comes back empty. Counts and flags are ints: activeListType, activeIsEnter, activeDiscussClosed. Text and image URLs are Strings: title, activeContent, sharePic, pic1, activeSponsorOrBus.

I'm giving it getters only. Nothing in this bean is set after parsing, which matches the VideoDetailResponse, ImageViewDetailResponse and PoliticalDetailsResponse beans I'm filling the same way. Before relying on the field types, I still need to check whether the server ever sends those int flags as strings. A test should parse a sample activity payload and assert each getter returns its value. It should also check that a missing int key defaults to 0.